The quick-icon customization screen reads items from its adapter through explicit casts to CustomizeQuickBean. These casts exist only because the adapter's data is not typed as a list of those beans. The adapter should expose typed items so the casts can go, making the code safer and easier to follow.

In onItemRemoved and onItemUpdated I currently fetch adapter.data[index] and cast it to CustomizeQuickBean before mutating its fields. The cast is needed because the adapter's element type is probably a generic or base type rather than CustomizeQuickBean. That hides the real element type from the compiler and would turn a wrong element into a runtime ClassCastException rather than a compile error. Once the adapter's declaration carries CustomizeQuickBean as its item type, which happens in the adapter's own file, these call sites can use adapter.data[index] directly and still assign appPackName, appIcon, appName and the theme fields.

Behaviour should not change. The same fields are cleared or updated under the same TextUtils.isEmpty and null checks. I still need to look at other places that read adapter.data or construct the adapter and update them to the typed form. A test should confirm that removing an item clears its package, icon and name, and that updating an item copies only the non-empty values.